The dialog helper extensions are hard to read and loosely typed. The window-guard binding reads a name that shadows itself, `showDialogSafe` decides on two unclearly named fragment calls, and `setDialogResult` accepts a null result even though its contract type is non-null. The helpers should read plainly and type-check strictly so dialogs and their results behave predictably.

`bindWindowGuard` declares a local `windowGuard` initialised from `windowGuard`. That makes it unclear which declaration supplies the guard. Now that hosts such as `HubActivity` expose the guard through `HasWindowGuard`, I read it through an explicit `getWindowGuard()` call instead of a bare property name. Whether that accessor resolves through the fragment's host still needs a look. `showDialogSafe` tests `z9()` and `x9()`, and neither name says what it checks. I swap them for the framework's `isAdded` and `isRemoving`. I keep the `||`/`&&` grouping that the existing comment describes, rather than rewriting the condition here.

`setDialogResult` is bound to `T : Any`, but `result` is `T?`, so a null can reach the bundle past the contract. Making it `T` moves that check to the compiler, and any caller that passes null has to be found and fixed. Tests should pin down three things. `showDialogSafe` shows the dialog when no fragment has the tag, and skips it when an added, non-removing fragment holds the tag. `setDialogResult` still fails when the dialog has no tag. `bindWindowGuard` stays a no-op before the dialog window exists.